The refresh-listener setup in FriendsActivity wraps each lambda in an explicit cast to the SmartRefreshLayout listener type (OnRefreshListener, and a fully qualified OnLoadMoreListener), with a comment explaining why. The casts are redundant, since each setter takes a single listener type, and they add import and comment noise. Simplify them, matching the same cleanup elsewhere, without changing refresh or load-more behaviour.

Today initRecyclerView-style setup calls setOnRefreshListener with a lambda cast to OnRefreshListener. That lambda logs, calls loadMemberCount and then friendsRequest.refresh(). It calls setOnLoadMoreListener with a lambda cast to the fully qualified OnLoadMoreListener, which logs and calls friendsRequest.loadPage(). The comment above them says the casts only name the interface each lambda implements, because each setter accepts one type. That also makes the casts pointless. With one target type per setter, the compiler infers the functional interface without help. The OnRefreshListener import exists only for that cast.

I drop both casts and the explanatory comment, and remove the now-unused OnRefreshListener import. I leave the lambda bodies alone, including the comment about pull-to-refresh reloading the member counter. The same cleanup goes into CashierDetailActivity and a few redundant findViewById and getData casts in other activities. Overloads aren't a concern, because inference works for these setters the same way it does in CashierDetailActivity. There's no behaviour to test beyond a clean compile. A quick manual check should confirm that pull-to-refresh still reloads the count and the list, and that load-more fetches the next page.